The fragment that builds the main card screen finds its sixteen card and image views through the androidx view-binding helper. The other screens in the app are moving off that helper and onto a single lookup routine of our own, so this screen is now the odd one out and keeps an external dependency alive. Please move it onto the shared project lookup, the same way the radio, book-list and advanced-search screens are being moved. Behaviour must not change. A complete layout still produces the binding, and a missing view still fails with the id of the first view that was absent.

Today `FragmentCentro` inflates its layout and then runs a nested cascade of `ViewBindings.findChildViewById(inflate, id)` calls. There is one call for each of the eight `CardView`s (`btnAssinatura` through `cardSite`) and one for each of the eight `ImageView`s (`imagemAssinaturaCard` through `imagemTemasCard`). Before each lookup, `i` is set to the id being searched for. Each result is checked for null, and the binding is built only when all sixteen lookups succeed. Otherwise the exception at the end reports `i`, which names the first view that was not found. The only reason this file imports `androidx.viewbinding.ViewBindings` is to make these calls.

The need is consistency. The radio fragment, the book list and the advanced search screen are all switching to a lookup helper in `app.util`. Once every screen uses that helper, the androidx import is gone everywhere and there is one place to change lookup behaviour. This fragment is the largest user of the old call, so leaving it behind would defeat the point.

I am keeping the nested null-check structure and the `i` bookkeeping exactly as they are, and changing only the call itself. The project's helper takes its arguments in the opposite order: the id first, then the root view. So every call becomes `findChildViewById(R.id.x, inflate)`. I could collapse the cascade into a loop over an id array, or into plain `inflate.findViewById` calls. But the other converted screens keep the same shape, and a loop would make the `i`-naming exception and the typed casts clumsier. Swapping the call one for one keeps the diffable, reviewable form. The book-list screen appears to call a method named `find` on the same helper rather than `findChildViewById`. I still need to check whether those are the same routine. Here I will use `findChildViewById`, as the radio and search screens do.

The edge that matters is the helper's contract on a miss. It must return null rather than throw, or the cascade would never reach the exception that names `i`. That still needs a look in the helper before I rely on it. The swapped argument order is low risk, because one argument is an `int` and the other a `View`, so a call left in the old order will not compile. The casts to `CardView` and `ImageView` stay as they are, so a wrong view type in the layout still surfaces as a cast failure, as before.

While I am in the file, I am also touching the comment wording near the Glide requests and above the products-card visibility check. The code beside them stays as it is: the `centerCrop()` request building, the `into` calls, and `FirebaseRemoteConfig.getInstance().isActive()` gating the products card. Beyond this file, `FragmentRadio` and `BuscaAvancadaFragment` get the same import swap and call change, and `ListLivrosFragment` gets the import swap with its calls moved to `find`. Once nothing references `ViewBindings` any more, the build's viewbinding dependency can probably be reviewed, but that needs checking across the whole project first.

A test should inflate the real layout and assert that the binding is built, with all sixteen fields non-null and pointing at the right views. A second case should use a layout missing one of the views, for example `imagemQuizCard`. It should assert that the thrown exception names that id and not a later one, which pins down both the null contract and the ordering of the `i` updates.